ArticlesResponse relies on opaque helpers, the ub.b_2 annotation and yh.Intrinsics with its b method. This makes the class hard to read and leaves it tied to unclear dependencies. It should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, consistent with the other Zendesk models.

ArticlesResponse marks its articles field with ub.b_2("articles"). Its equals compares the list through yh.Intrinsics.b. Neither name says what it does. The rest of the support.zendesk package and the networking code are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so this class should follow. Leaving it on the old names would mix two conventions and would probably break the build once the old helpers are dropped.

I'm keeping the behaviour the same. The JSON key stays "articles". equals still rejects non-ArticlesResponse objects and then compares the lists with a null-tolerant equality, now called areEqual. That should delegate to List.equals when the field is non-null, so the comparison still goes element by element and depends on Article.equals. I'm not changing hashCode. A test should round-trip a payload with an "articles" key through Gson, and check that two responses holding equal lists, or both holding null, are equal. Other classes that still import yh.Intrinsics or use ub.b_2 need a look too.